When the diagram is set to show descriptions instead of names, a column that has no description presumably falls back to showing its name. Renaming such a column does not update its label, and with alphabetic sorting it does not move, until something else forces a refresh. The label should follow the rename immediately.

The notification handler in ColEditPart switches on the Column feature ID. For feature 0, which the comment ties to the name, it only reacts when showDescriptionsInsteadOfNames() is false. In that case it refreshes the parent if UICoreUtil.isEditorDataSortedAlphabetic(this) holds, so the entry can move. When descriptions are shown, name changes are ignored outright. That is probably wrong for a column whose description is empty, because the label then shows the name and a name change should count. I'd still like to confirm how the label text is actually built.

I am widening the guard on case 0 so that it also fires when getColumnModel().getDescription() is null or an empty string. Both cases have to be tested, with null checked first, so the equals call is never made on null. Case 1, the description feature, stays as it is. A test should rename a column while descriptions are shown, once with a null description and once with an empty one, and check that the label updates and that re-sorting happens under alphabetic order. It should also check that renaming a column that has a real description still triggers nothing.